The multipart request builder in the watch network code still uses the old common-utils names. It imports CloseableUtils with closeAll, and it calls getBuf and returnBuf on the shared byte pool. The shared libraries now expose different names, so the file no longer compiles against them. It needs to build again with the same behaviour: pooled 2 KB read buffer, streams closed in finally.

Right now readFile opens a BufferedInputStream on the file path and takes a 2 KB buffer from CacheBytesManager's byte pool via getBuf. It copies the stream into baStream, hands the buffer back with returnBuf, and in finally closes the input through CloseableUtils.closeAll. toBytes also closes baStream with closeAll in its finally. The utility class is now ClosableUtils, its close helper is safeClose, and the pool methods are getBuffer and returnBuffer. I'm switching to those names and nothing else. I'm not adding a local helper or a try-with-resources: CgiRequest is moving to ClosableUtils.safeClose in the same way, and the shared utility should stay the single place this is handled.

One oddity stays as it is. If read throws, the return call is skipped, so the buffer is not given back to the pool. I'm keeping the existing control flow and only changing names. I still need to check that safeClose tolerates a null argument the way closeAll presumably did, because bufInput can be null when the FileInputStream constructor throws. A test should read a small file and a file larger than 2 KB and check the bytes match. It should also check that a missing path is logged and does not crash.